The custom text input layout attaches a new input watcher to its text field every time it is laid out. Since layout happens repeatedly, listeners pile up on the same field. Each field should get exactly one watcher, however many layout passes happen.

Right now CustomInputLayout overrides onLayout, calls super, then unconditionally calls editText?.addTextChangedListener(InputWatcher(this)). The existing comment already admits the flaw: onLayout runs many times, and every pass stacks another InputWatcher on the same EditText. So each keystroke fires the watcher logic once per past layout pass. That is wasted work and may repeat whatever side effects InputWatcher has, such as error handling.

I'll keep the hook in onLayout, because that is where editText is reliably attached, and guard it with a private boolean. Once a watcher is actually added, the flag flips and later passes skip it. The flag must flip only when editText is non-null, so a layout pass before the child exists doesn't block the later one. I'll read editText into a local so the null check and the call use the same value. A test should trigger several layout passes, type into the field, and check that the watcher's effect happens exactly once per change.